PDF annotation elements get a malformed background fill colour. The fill is declared as RGB but is built from a single component derived from the packed white RGB value. The background should come out as true white, like the stroke colour does, with three proper components.

In the PDFBoxAnnotationElement constructor the stroke colour is built correctly. I pass the red, green and blue channels of textColor through PDFDevice.getPDFColor and wrap the three floats in a PDColor for PDDeviceRGB.INSTANCE. The non-stroking colour instead passes java.awt.Color.WHITE.getRGB() to getPDFColor. That is the whole packed ARGB int, not one 0–255 channel, so the scaled value is meaningless. On top of that the array holds one component while the colour space expects three. Depending on how PDFBox handles the mismatch, the fill probably ends up wrong or unusable.

The fix is to build the background the same way as the foreground: take getRed, getGreen and getBlue from WHITE and convert each one. I keep the PDDeviceRGB colour space and the rest of the constructor as it is. A test should check that nonStrokingColor has exactly three components and that each equals getPDFColor(255), so the fill is pure white.